The shared test helper that waits for a condition never lets the main looper's clock move forward. Any condition that depends on delayed posts or timeouts therefore never becomes true. The wait should let scheduled work come due, so that time-dependent behaviour, such as Bluetooth and screen tests, can be awaited.

Right now waitFor in AppTest calls idle() on each pass. That runs only the tasks already due on the paused main looper, then checks the condition, and keeps going until the 10-second wall-clock limit. Robolectric's looper clock is separate from System.currentTimeMillis, so idle() never reaches anything posted with a delay. A condition waiting on a postDelayed callback or a timer spins for the full 10 s and then fails. The new BLE and screen tests probably depend on such delayed work.

My fix is for each pass to call idleFor with a short step of 50 ms. That moves the looper clock forward and runs whatever becomes due along the way. I keep idle() as it is for callers that want only pending work. A small step keeps the check close to when the condition first holds. The 10 s bound stays tied to real time. A test should pin down that a condition set by a delayed post is met within waitFor.